The game launcher activity used for standalone and test runs sets up only some of the services that game code needs. It registers game center, game info, game invite and video record services and the game info module. Code that opens the invite panel or the share helper also reaches for the share service, the channel center service and the user info module, and finds nothing there. The launcher should provide working defaults for these, so invite and share flows can run end to end outside the full app, including in Robolectric tests.

Right now `GameLauncherActivity` builds an `IServiceManager`, registers default implementations for `IGameCenterService`, `IGameInfoService`, `IGameInviteService` and `IVideoRecordService`, and puts a `GameInfoModule` into `KvoModuleManager` before calling `GameCoreStarter.start`. The invite panel made by `TeamInviteServicesController.createInvitePanel` lists joined channels and reads owner avatars, so it needs `IChannelCenterService` and the `UserInfoModule` KVO module. The `ShareHelper` path sends results through `IIntlShareService`. In this launcher none of the three is registered, so those lookups come back empty and the flows cannot run.

The fix follows the pattern already in `onCreate`. I register `DefaultIntlShareService` and `DefaultChannelCenterService` through `services.setService`, and put a fresh `UserInfoModule` through `KvoModuleManager.putModule`. All of this happens before `GameCoreStarter.start(environment)`, so anything the starter wires up can already see them. I prefer registering them here to having each test set them up by hand. The tests start the activity through `GameLauncherActivityTest.start()` and then cast `ServiceManagerProxy.getService(...)` to the default classes, so a single shared setup keeps them consistent. The default classes live in the channel and share base packages, and I should check that this module's build already depends on them.

The tests should pin down two flows. First, the invite panel shows friends and joined channels, picks up owner info from `UserInfoModule`, and fires the invite listener on a click. To reach those rows the test needs `friendTab` and `channelTab` in `GameInvitePanel` to be package-visible. Second, the share helper records each share in the default share service's `shared` list, with the right type and link. It should use the short link on success and fall back to the long link when `ShortUrlUtil` reports an error.